The topic model class has an unclear name, ay3, and related types such as vv0 and y44 are just as cryptic. The repository docs and their callers refer to these names, so readers can't tell what the flows carry. Give them descriptive names so the code reads clearly.

In OfflineFirstTopicsRepository, the KDoc for getTopics and getTopic, and for the class itself, says the flows emit ay3 or a list of ay3. That class is really the displayed topic: id, name, short and long description, url and image url. Elsewhere, vv0 pairs a topic with its followed flag, and y44 is a news resource joined with user data. Anyone reading the repository has to chase these names to learn what getTopic emits. I am renaming ay3 to Topic, vv0 to FollowableTopic and y44 to UserNewsResource, and the view model's state types to TopicUiState, TopicLoaded, TopicLoading, NewsUiState, NewsLoaded and NewsLoading.

In this file only the comments mention the type, so the code here stays as it is. The real work is in the other files: the DatabaseOpener and EntityMappers mappers, NewsResource, GetFollowableTopicsUseCase, TopicViewModel and the classes themselves. This is a pure rename with no change in behaviour, so the check is that the project compiles and the existing equality and flow tests still pass. Field names a through f stay as they are for now.